The pixel and view-measurement helper that our live-room views lean on is still called DensityUtil2. That name is misleading: the class also measures laid-out view widths, not only density conversions. It is also easy to confuse with the separate DensityUtils class that sits next to it in the same imports. The helper is being renamed, and every caller needs to use the new name so the project builds. This covers the entrance banner, danmaku, bike gift, profile fragment and other views. The rename must not change any sizes, margins or animation offsets.

Today EnterFrameLayout3 imports com.misadex.DensityUtil2 and calls it in many places. dpToPx(context, n) sets bottom margins of 20, 80, 100 and 120 dp, right padding of 10 or 68 dp, starY of 70 dp, endY of -60 dp and the 50 dp drift in valueAnimator9 and valueAnimator10. It also builds the RoundedBitmapDisplayer radius of 90 dp. getViewWidth measures enterLayout and whiteLight before the entrance animation. A comment near those width reads also names DensityUtil2 as the source of the widths. The other call sites use the same helper. UserHaoqiFragmentNew calls dip2px with a float, DanmakuFrameLayout calls dpToPx with floats and getViewWidth, and BikeGiftFrameLayout uses dpToPx for its decode rectangles and animation bounds.

The need is a naming one. The helper is becoming DeviceUtils2, and it probably no longer exists under its old name. So every import and qualified call to DensityUtil2 stops compiling until it points at the new class. DanmakuFrameLayout imports both DensityUtils and DensityUtil2, which shows how close the two names are and how easy they are to mix up.

I could leave a thin DensityUtil2 that forwards to the renamed class, so untouched callers keep working. That keeps two names for one thing and brings back the confusion the rename is meant to remove. It would also hide call sites I forgot. I would rather update every caller directly and let the compiler flag anything missed. For the same reason I keep the method names and signatures exactly as they are: dpToPx with int and float arguments, dip2px, and getViewWidth. This is purely a change of the class qualifier, not a chance to tidy which method each caller uses.

The main risk is changing behaviour by accident while editing these lines, so I keep every argument identical. Several of these values drive arithmetic that is sensitive to the exact numbers. In EnterFrameLayout3, drawY is endY / 10 and the exit position depends on it. The luxury-car branch overwrites width, and that value later feeds starX. In BikeGiftFrameLayout the startX expression relies on operator precedence. The alpha formula there divides by a fixed 100f while the offset is 100 dp converted to pixels, so an edit that touches these could shift visible positions. I also update the comment about where the widths come from, so it names the class that is actually called. A stale name in a comment would send the next reader looking for a class that is gone.

Beyond the three other files I know about, more files change as well. I need to search the whole project for DensityUtil2, including imports, fully qualified uses and comments, and update each one. Reflection or string references to the old class name would not be caught by the compiler, so that search needs a careful look too.

A test should first confirm the build succeeds with no remaining reference to the old name. Beyond that, it is worth pinning the helper's outputs through the new name for a few known inputs at a fixed density. Examples are dpToPx for 20, 50 and 90 dp, and getViewWidth for a measured view. Those are what the banner margins, drift distances and avatar corner radius depend on, so they should match what callers got before.